The channel list adapter still calls a project-local precondition helper and a project-local view-lookup helper for its null checks and for finding the row's child views. Other adapters and the subcategory sheet are moving to the standard Kotlin runtime checks and the AndroidX view-binding lookup. The project wants those in-house helper packages gone. The channel adapter should use the same standard facilities, so those packages can be dropped and the UI code behaves consistently. Parameter checks and the "missing view" reporting while inflating a channel row must keep working exactly as they do now.

ChannelAdapter currently imports checks.Preconditions and viewutil.ViewFinder. It calls Preconditions.checkNotNullParameter in three places: on liveViewModel in the constructor, on the bound channel in onBindViewHolder, and on parent in onCreateViewHolder. In onCreateViewHolder it inflates the row and then walks a nested chain of ViewFinder.findChildViewById calls for the icon, index, title, favorite and time-shift views. Before each lookup it updates missingId so that a failure can name the first id it could not find. Once all five views are found, it casts the root to LinearLayout. The file already imports androidx.viewbinding.ViewBindings. That import is unused today because the local ViewFinder does the work.

The need is consolidation. The other files being touched swap util.Preconditions and views.ViewFinder for kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Those helper packages are not the same ones this file uses (checks and viewutil, not util and views). Their method names also differ from file to file: checkParameterNotNull, checkValueNotNull, throwUninitialized, findChildById. The standard classes give one consistent set of names. Intrinsics.checkNotNullParameter already has the same name as the call here, and ViewBindings.findChildViewById is the same signature, so this file needs only a rename of the owner class.

I could keep a thin local wrapper and delegate it to the standard classes. That would leave a package the project is trying to remove. Since the call sites already match the standard method names one for one, I'll call Intrinsics and ViewBindings directly. I'll drop the checks.Preconditions and viewutil.ViewFinder imports and add kotlin.jvm.internal.Intrinsics. I'll leave the missingId bookkeeping and the nested null checks as they are. The lookups still return null for an absent id, so the control flow does not change.

Edge cases come down to behavioural parity. Intrinsics.checkNotNullParameter throws on null, and I expect it to name the parameter much as the local helper did. What exception type the old helper threw still needs a look, in case any code catches a specific type. ViewBindings.findChildViewById searches the children of the given root view. I should confirm that ViewFinder did the same and did not, for example, also match the root itself, because the LinearLayout cast depends on the root being the layout.

Other code has to follow. Every caller of checks.Preconditions and viewutil.ViewFinder across the project needs the same migration before those packages can be deleted, and the build must have the viewbinding runtime on the classpath. A test should inflate a channel row through onCreateViewHolder and check that all five views bind. Removing one id from the layout should make the exception name that id. Passing null for liveViewModel or parent should throw with the parameter name in the message.